The login link tests open the login screen directly with an Intent, skipping the splash screen that prepares the bundled texts the login screen displays. The tests should enter the login screen the way the real app does, so they exercise the screen in its true starting state.

Right now startStub builds an Intent for LoginActivity against RuntimeEnvironment.getApplication() and hands it to LoginActivityTest.open. That skips the program's real start. The splash readies the bundled texts that the login screen shows and only then opens it. A login screen launched this way probably shows texts that are not ready, or that come from somewhere else, so the link tests check a state users never see.

Instead of setting those texts up by hand in the test, which would copy the splash's job and could drift from it, I start SplashActivity with Robolectric.buildActivity(...).setup(). I pass its activity to StubApp.nextStarted with 20, which should hand back the Intent the splash starts next. LoginActivityTest.open then takes that Intent as before. I still need to confirm that nextStarted waits or retries if the splash opens the login screen late, and that the splash really goes to login and not somewhere else when the stub is running. I import SplashActivity, and the comment explains why the test goes through the splash. The link tests themselves should then pass against the texts the splash has loaded.